Logging across the request and reader code still goes through the old EventLogger in wp.wattpad.util. The codebase now wants every call site on the logger in the wp.wattpad.util.logger package, next to LogCategory. That keeps logging in one place, with the same tags, categories and messages as today.

In StoryTextCallback.onFailure, a failed text download logs a warning through EventLogger.warn, using StoryDownloader.TAG, LogCategory.OTHER and a message that includes parent.owner.storyId and the error. It then refreshes the story and notifies the callback. The only thing that needs to change is which logger class the warning goes through. I swap the import from wp.wattpad.util.EventLogger to wp.wattpad.util.logger.Logger and call Logger.warn with the same arguments. The message text and the order of refreshStory and the callback stay as they are.

The same swap is happening in StoryRefreshCallback, StoryMetadataCallback, MyLibraryStoryDataNetworkRequest and FollowUserNetworkRequest. Those also use info, error, verbose and verboseInMethod, so Logger probably needs to offer those same signatures. I should check that before removing any EventLogger usages. Once the move is done, a project-wide search for EventLogger should come up empty. A test only needs to confirm that a text-download failure still logs at warn level with the same tag and still calls refreshStory.